The wrong-item-scan view model no longer builds against the screen's state, effect and action types it uses. Those types have since changed: some constructor parameters were renamed, and `Finish` and `DismissError` are now singletons rather than classes you instantiate. The two helpers that open the unfound flow also return an untyped observable, so their output does not fit cleanly into the typed result stream. The screen needs to compile again and keep its current behaviour: the same titles, item spec, description row, force-mark and confirm effects, and error dismissal.

Right now the view model builds `WrongItemScanState.UiState` with `title`, `fulfillmentItemSpec` and `description`. It builds one effect with `item`, `orderedItem` and `orderItemSetVia`, and `ProceedForcemark` with `orderedItemId` and `orderedItem`. It also calls `Finish()` and `DismissError()` as constructors. None of this matches the types as they are now defined. Their parameters are `pageTitle`, `incorrectItemSpec` and `productVerificationRow` on the UI state. The picking effect takes `orderItem`, `item` and `pickedVia`. `ProceedForcemark` takes `deliveryId` and `item`. `Finish` and `DismissError` are objects. Only this file needs to change, so I'm updating the call sites and leaving the types alone.

Most of the renames are mechanical, but one needs care. The picking effect used to take `item = orderItem` and `orderedItem = orderedItem`. It now has a parameter called `orderItem` and one called `item`. I have to pass the local `orderItem` to `orderItem` and the local `orderedItem` to `item`. If I simply carried the old argument labels over, the two objects would swap silently whenever they share a type. `ProceedForcemark` already passed `deliveryId` under the name `orderedItemId`, so naming it `deliveryId` just makes the intent explicit. The value stays the same. The title branching, the currency/batch-rank mapping and the description row logic all stay exactly as they are; only their argument labels change.

`handleUnfoundFlow` and `openLegacyUnfoundFlow` currently return `Observable<*>`. That hides the element type from the merge of the action streams, which produces `WrongItemScanResult`. I'm narrowing both to `Observable<out WrongItemScanResult>`. That is more precise than casting at the merge site, and the compiler will then check what these flows actually emit. I still need to confirm that every branch inside them, including the `switchIfEmpty` error path for a missing order item and the zipped screen-details/meta path, produces a `WrongItemScanResult` subtype. If any branch emits something else, it has to be mapped.

With `Finish` and `DismissError` as objects, the `ofType<DismissError>()` filter still works. The error spec's dismiss callback now sends the singleton. Tests should check a few things. The title is the product-verification string in that flow, "wrong item entered" when PLU validation is needed, and "wrong item scanned" otherwise. The picking effect carries the order item and the ordered item in the correct fields with `FORCE_BUTTON`. `ProceedForcemark` carries the delivery id. Dismissing an error clears `errorContentSpec`. The unfound flow errors with an `IllegalStateException` when the order item is missing.